When the app calls the web service, nothing tells the user that a request is running. Each call prepares a "Loading . . ." dialog, but the dialog never appears. The user gets no feedback, and because the screen stays live they can tap again and send duplicate requests. The dialog should appear for the whole request and close when the reply arrives. Separately, asking for the phone's name crashes on devices with no Bluetooth adapter, or where the adapter name cannot be read. The call should instead return an empty name.

Every endpoint wrapper in CallService follows the same pattern. On the calling thread it builds a ProgressDialog from the activity, sets the "Loading . . ." message, and makes it non-cancelable so the back key cannot close it. Then it starts a thread that sends the query and calls onComplete or onError. The comment on setCancelable says only dismiss closes the dialog, which implies the code expects it to be open. But nothing in the preparation ever calls show(). The dialog exists only as an object, so the non-cancelable setting protects nothing, and the user sees no sign of a request in flight. The fix is to call progressDialog.show() right after setCancelable(false) in each wrapper that builds one, before the worker thread starts.

There is an obvious alternative, because the same three lines repeat in dozens of methods: pull the dialog setup into one helper. I am not doing that here. It would touch every method body at once and mix a refactor into a behaviour fix. A single added call per wrapper keeps each method readable on its own and easy to check against its neighbours. The class comment also needs a small update. It already says to call these methods from the UI thread because most of them construct a ProgressDialog there. It should now say they construct and show it, since show() is the stronger reason the UI thread is needed.

There are edge cases to think through. The null-callback and null-activity checks return before any dialog is built, so those paths stay silent. Dismissing a dialog that was shown is the normal case. I still need to confirm that every path out of each worker thread dismisses the dialog, on both success and error. Otherwise a non-cancelable dialog would lock the screen for good. show() can also fail if the activity's window is already gone, for example when the activity is finishing. That probably deserves a look at the callers, but it is not a new contract. The few methods that build no dialog stay as they are.

getPhoneName has a separate problem. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so calling getName() on it throws a NullPointerException. On some systems getName() itself can throw when the name may not be read. I will start with an empty string, do both calls inside a try, and swallow any exception. A plain null check would cover only the first failure, which is why I catch broadly. Returning "" rather than null keeps any caller that concatenates or sends the name working. I should still check how callers use it, to make sure an empty name is acceptable to the service. The Javadoc will state the empty-string result.

Other parts of the project are changing alongside this. The bitmap decoding now returns null when an image cannot be opened. The tests now cover adapters and profile editing. None of that needs changes in this class.

Tests should pin down three things. While a request is outstanding, the latest dialog is a ProgressDialog and it is showing. After onComplete or onError it is no longer showing. With a null activity, onError("Activity null") still fires and no dialog appears. For getPhoneName, a test should check that it returns "" when no default adapter exists, and does not throw.